The change-password screen no longer builds. The generated binding for its layout now exposes its views under different names and types. The helpers it used to flag each password rule as met or unmet have moved. The error payload from the change-password call also now carries its message in a different field. I want the screen to compile again and behave exactly as before: back navigation from the app bar, the per-rule indicators updating as the user types, inline errors for an empty or mismatched confirmation, the submit button enabled only when everything is valid, and the server error shown in a dialog.

Right now `ChangePasswordFragment` reaches into its binding through descriptive names: `toolbarChangePassword`, `rlSignin`, `edtCurrentPassword`, `edtNewPassword` and `edtConfirmPassword`, the rule indicators `tvError1` through `tvError5`, and the inline error labels `tvNewErrorPassword` and `tvErrorConfirmPassword`. It marks indicators through `markValid()` and `markInvalid()` extensions imported from `common`. The server error case reads `state.message!!` from an `IntStringPair`. `onCreate` also holds a bare `LoaderDialogDefaults` expression that does nothing.

The binding now uses generic names, and some of them are typed more loosely than the views they hold. The fix has to map each old name to the right new one. The action bar becomes `appBar`, which I need to cast to `RenbetroAppBar` to get `setOnActionButtonClickedListener`. The submit view becomes `primaryView`. The current, new and confirm inputs become `secondInput`, `thirdInput` and `firstInput`, each cast to `TextInputEditText`. The indicators map as follows: `tvError1` to `titleView`, which needs a `TextView` cast, `tvError2` to `labelView`, `tvError3` to `detailView`, `tvError4` to `hintView`, and `tvError5` to `subtitleView`. The new-password error goes to `footerView` and the confirm error to `captionView`. This numbering does not follow field order, and that is the main risk. If I swap `firstInput` and `thirdInput`, the code still compiles, but the mismatch and empty-field errors land on the wrong field. I'll check every mapping against the layout before relying on it.

The marking helpers are now reached as `BaseFragment2.markValid(view)` and `BaseFragment2.markInvalid(view)`, so I'll import `BaseFragment2` and drop the two `common` imports. I could add local extension shims to keep the old call style. But that duplicates logic that now lives in one place and hides where it comes from, so I'll call the helpers directly. For the error pair, the message is now `second`, so the dialog reads `state.second!!`. The no-op `LoaderDialogDefaults` line and its import can go, since nothing depends on them.

I want every behaviour to stay the same. The text watchers still call `updateSubmitState()`. The rule patterns stay as they are; they are built from the encoded `c_2.v0(...)` and `e_2.F0(...)` calls, which I won't touch. The length check still compares against 8. The drawable switch between `edittext_error_style_curve` and `edittext_style_curve` still happens on the confirm input, and the final `isEnabled` assignment moves to `primaryView`. The repeated background assignments in the mismatch branch are redundant, but they are harmless, and I'll leave them alone to keep this a pure rename. The casts are checked only at runtime, so a wrong type fails with a `ClassCastException` rather than at compile time. That is one more reason to confirm the view types in the layout.

Other screens are going through the same binding rename. The visa and passport update fragment, for instance, now casts `view2` through `view6`. Any further call sites of the old `common` extensions, or of `IntStringPair.message`, probably need the same treatment, and I should search for them.

A test should open the screen and type into each input. It should check that each rule indicator flips on the matching view. An empty or mismatched confirmation should show the caption error and the error background on the confirm field, not the new-password field. Submit should be enabled only when all three fields are valid and the new password differs from the current one. An `IntStringPair` result should show its second value in the error dialog, and the app bar action should navigate up.